The shared base view model does not compile: two of its imports point at things that do not resolve, a lifecycle type under an unclear name and a preferences helper. Every screen's view model inherits from it, so the app cannot build or run tests until this is fixed.

BaseViewModel extends ViewModel and implements z_2 and CoroutineScope. It imports z_2 from androidx.lifecycle and PrefUtil from prefs, and neither resolves. The meaning of z_2 is unclear, but a view model implementing a lifecycle type is almost certainly meant to be a LifecycleObserver. The working preferences store in the project is app.util4.PreferenceStore. ErrorHandler also has to resolve, and it now comes from a fun interface in the handler package whose suspending onError is called inside the coroutine that ran the block.

I am fixing this with import aliases: LifecycleObserver as z_2, and PreferenceStore as PrefUtil. That way the class header and body stay as they are, and I don't have to rename every use, which would be a wider and riskier edit. LifecycleObserver is a marker interface, so implementing it adds no required members. I still need to check that PreferenceStore really has the members the body calls through PrefUtil. The main test is that the project compiles again. Robolectric tests, such as the alert database migration test that boots the application, also depend on that build succeeding.